Several map screens compare AMap SDK results against bare numbers: a location error code of 0, a POI search status of 1000, and a location-style mode of 1. Readers can't tell what these values mean without consulting the SDK docs, and the checks could drift from the SDK. These checks should use the SDK's own named values, with behaviour unchanged.

In this activity, the location callback treats a fix as successful only when location is non-null and getErrorCode() equals 0. Otherwise it shows a toast and logs the code. onPoiSearched fills the pois list only when the status is 1000. Both numbers are the SDK's success codes written as literals, and only the comments explain them. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. The second one needs a new import of com.amap.api.services.core.AMapException. I could add local constants instead, but using the SDK's names keeps a single source of truth.

The same literals turn up elsewhere, so I'll clean them up together. MapActivity has another error-code check and a myLocationType(1) call, which becomes MyLocationStyle.LOCATION_TYPE_LOCATE. PoiKeywordSearchActivity has another rCode check against 1000. The SDK constants should equal the old literals, so behaviour stays the same. A test should pin that down: a code of 0 and 1000 still takes the success branch, and any other code still takes the error path.